Several composables elsewhere in the project call shared helpers in the compose utility class under names it does not provide yet: a symmetric padding that takes a defaults mask, a default shape constant, a fresh animatable for a float, an avatar image as the avatar picker's cards draw it, and three spellings for providing a composition-local value. Because those names are missing, the calling screens cannot build. The helpers should answer to these names and behave exactly like the existing padding, shape, animatable, avatar and provider code, so that every screen gets the same results whichever name it uses.

The utility class already has everything these callers need, just under other names. There is a padding entry point `F(modifier, horizontal, vertical, defaults)` alongside `padding` and `paddingHv`. `animatable(float)` hands off to `infiniteSizeSpec`. `AvatarContent` draws a preset at a scale with selected and live flags. `ProvideCompositionValue` takes a `ProvidedEntry`, a `Function2` block and a `Composer`. Several `vh2` constants, such as `backgroundShape`, `DefaultTextStyle` and `w`, are all set to `rectangle`. The callers use `paddingSymmetric`, `defaultShape`, `newAnimatable`, `avatarImage`, and `provideValue`/`provideLocal`/`provideLocals`, so they do not resolve.

I could rename each call site instead, but they are probably spread across many composables. Thin forwarding methods keep one real implementation per behaviour and leave the callers alone. So `paddingSymmetric` forwards to `F`, and `newAnimatable` forwards to `infiniteSizeSpec` just as `animatable` does. `defaultShape` is one more alias of `rectangle`. `avatarImage` passes its size into `AvatarContent`'s scale slot. `provideLocal` and `provideLocals` go through `provideValue`, so only one place does the work.

The provider aliases take `Object` for the entry and block and a `UiComposer` for the composer. They then cast to `ProvidedEntry`, `Function2` and `Composer`. That only works if the runtime's composers really are `Composer`s, as I expect. If a caller passes something else, it will fail at the cast with a class-cast error rather than at compile time. That is the tradeoff for accepting loosely typed callers. The restart lambdas in other files already cast their composer argument to `Composer` the same way, so this is consistent with the rest of the code. I still want to look at the actual caller sites to confirm what types they pass.

Tests should pin down that each alias gives the same result as its target. `paddingSymmetric` should build the same modifier as `F` for the same arguments and defaults mask. `newAnimatable` should start at its initial value, like `animatable`. `defaultShape` should be the same object as `rectangle`. `avatarImage` should draw the same tile as `AvatarContent` with the same size and flags. All three provider names should make the provided value visible inside the block.